In InquirerCheckFragment6, the field that holds the joined province-and-city text has the vague name `str`. That makes the area picker code harder to read. Give it a name that says what it holds, with no change in behavior.

Right now the picker's selection callback joins `options1Items.get(options1)` and `options2Items.get(options1).get(option2)` with no separator. It stores the result in the field `str`, keeps the city alone in `areaName`, and puts the joined text into `address_et`. The only hints to the meaning of `str` are its Chinese comment and the English comment above its assignment. Next to `areaName`, the generic name makes it easy to mix up which field holds the full display text and which holds just the city. I'm renaming it to `areaText` and keeping the comment. I prefer renaming the field over turning it into a local variable, because a field leaves room for other code that may read it.

Within the lines I'm touching, the assignment and the `setText` call are the only uses. I still need to search the rest of the class for other references to `str`, because any I miss would fail to compile. The field is private, so nothing outside the class can depend on it. A test would only need to confirm that choosing a province and city still fills `address_et` with the two names joined directly together.